The landscape gift dialog no longer compiles. The shared pager adapter that holds the gift grid pages now names its list of page views `views`, not `pages`. The dialog still reads the old field in three places, so the build breaks. The dialog needs to go back to walking every gift page, with the same behaviour as before.

In three places, LandGiftDialog takes the ViewPager (R.id.vPager) out of a page view and casts its adapter to EmojiPagerAdapter. It then reads `adapter.pages` and loops over each page. Two of those loops go through every entry in pageViews. The third looks only at the last entry, pageViews.size() - 1. EmojiPagerAdapter now keeps its page list in a public `views` field, which also backs getCount, instantiateItem and getPageTitle. `pages` no longer resolves.

I could add a `pages` alias to the adapter or an accessor method. But the field is public and other pager users probably read `views` directly, so the smallest fix that keeps things consistent is to read `views` at all three sites. The rest of each loop body stays as it is. Other dialogs or activities that used `adapter.pages` may need the same rename, so I still have to search the project for them. There is no new behaviour for a test to check. The real check is that the project builds, and that opening the landscape gift dialog still walks every page, including the last category's pages.